The dictionary DAO has no way to list the child entries under a given parent entry. Its generic search also accepts only a search DTO whose filter type matches the DAO's own filter type. Callers need to walk a code hierarchy by parent. They also need to search with DTOs that carry a different, or no, filter type.

Right now TemplateCodeInfoDao can find entries by exact code, by fuzzy code, and through search. None of these answers "what are the children of this entry, optionally by status". Services that build trees would each have to invent that query. I'm adding findChildCodes(T parent, Boolean status) to the interface. Every implementation, starting with TemplateCodeInfoDaoImpl and probably its subclasses, then has to provide it. The null status case probably means "ignore status", as in the sibling methods, but that still needs checking.

The search signature binds S to SimpleCodeInfoSearchDTO<T, V, F>. That ties the DTO's third type parameter to the DAO's filter type for no real reason. The search only reads code and name criteria here, so I'm loosening it to a wildcard rather than adding a separate overload. The implementation has to match.

Tests should check three things. First, that findChildCodes returns only the direct children of the parent. Second, that the status argument filters those children. Third, that search compiles and runs with a DTO whose filter type differs from F.